The resource detail screen can crash when the user taps to chat before the resource's details have finished loading, because the detail data is still missing. Once the screen is closed, it also stays reachable through its static instance reference. Both should be fixed so the screen is stable and is released when closed.

The screen keeps a static reference to itself in `intanse`, and nothing ever clears it. A destroyed activity therefore stays reachable, and any code that goes through `intanse` may touch a dead screen. I'll override `onDestroy` and null the field, but only when it still points at this instance. That check matters if a newer instance has already replaced it, so the new one is not wiped out.

In the click handler's else branch, the code calls `jio.getLoginInfoID()` right away to check for self-chat, and only after that tests whether `from` is 90014. `jio` is probably filled in only after the detail data arrives, so a quick tap can dereference null. The simplest fix is to return early when `jio` is null. Disabling the button until loading finishes would be an alternative, but it would need changes elsewhere. A test should tap the chat action before data loads and expect no crash, and should confirm `intanse` is cleared only for the matching instance.